The send-scan screen and the detain-scan screen each repeat the same code for talking to the background service. Every call builds its parameters by hand inside a try/catch, and both screens carry identical handling for the scan-data upload reply. The only difference between the two copies is the scan type. The sign-operation screen has its own private copy of the request signing and posting. The request and upload behaviour should live in one place, so that a fix or a change of reply handling reaches every screen at once. What the user sees from these screens should stay as it is.

Today NewSendScanActivity makes three calls through StationRequest.post. Two of them are queries: postQueryList sends nextSiteId and carNo, and onScan sends ewbNo, hewbNo and nextSiteId to QUERY_SEND_SCAN_EWB_INFO. For each, the code fills a JSONObject inside a try/catch that only logs. The third call is UPLOAD_PDA_SCAN_DATA. Its reply handler walks the "date" array and treats a row as successful when resultInfo.status is "S". It marks each row through PdaScanDataDB.updateUpload with 1 or 2, using either "上传成功" or the row's errorMsg, then refreshes the list and shows either a success count or a success and failure count with sound. KeepScanActivity has the same handler, differing only in ScanType.DetainScan. SignOperationActivity builds its own form with the MD5 and Base64 digest and posts through OkhttpUtil.

The cause is that there is no shared request helper that covers all of these uses. StationRequest serves the scan screens, and the sign screen went around it. I am adding BackgroundRequest in the http.tool package to own the whole exchange. It signs param with Common.ztoKey, sends service_code, and reads a status, errMessage and date reply. It runs the Reply on the main thread and routes refusals or unreadable replies to a Failure, which by default is a toast with sound. I could keep StationRequest and only pull the upload loop out of it. That would still leave two signing paths, so I prefer one class that everything calls.

For the scan screens, postAsUser adds siteId, userId, userName, deviceCode and scanSourceId from PrefTool to the param. It also reports a request that got no reply along with its cause. I expect this mirrors what the station scan requests already sent, but that needs a check against StationRequest before I drop it here. The param(...) helper takes key/value pairs and logs a JSONException instead of throwing it, which matches the old swallow-and-log try/catch. postAsUser changes the param it is given. That is fine because each call site builds a fresh one. The upload call becomes uploadPdaScanData(this, ScanType.SendScan, param, this::refreshList). I intend it to keep the same row updates and toast texts, with the scan type as the only variable.

There are a few edge cases. nextSiteId or the car number can be empty, and each goes into the JSON exactly as it did before. An empty "date" array in the upload reply counts as full success with zero rows, as it does now. The upload param is still assembled in uploadData under its existing try/catch. KeepScanActivity and SignOperationActivity move over in the same step, and the sign screen loses its private form method. Whether any other code still calls StationRequest needs a look before it can go.

A test should pin down the signed form. That means param, a data_digest computed over param without the images, and service_code. It should check that postAsUser includes the user and site fields along with the caller's keys. Finally, it should feed uploadPdaScanData a mixed reply and confirm that each hewbNo gets status 1 or 2 with the right message under the given ScanType, that the refresh callback runs, and that the count toast is correct.